When saving a bitmap to a PNG file fails, the output stream can stay open, and the code goes on to notify the gallery about a file that was never written. The stream should always be closed, and a failed save should stop there after reporting the failure.

Right now the save code opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If flush throws an IOException, close is never reached and the stream leaks. The catch blocks call callback.onSaveFailure() but then fall through to the gallery notification, which builds a Uri from the file, so a broken save is still announced as if it had worked.

I'll declare fos before the try, so it is in scope afterwards, and add a finally that closes it when it is non-null, swallowing a second IOException. Each catch gets a return so the code stops after reporting the failure. The explicit close in the happy path can stay; closing twice is harmless. I don't use try-with-resources here, probably because the project's minimum Android API level may not support it. A test should check that a forced write failure leads to onSaveFailure only, with no gallery notification, and that the stream ends up closed.